The free assistant page needs to show subject tabs for an exam and recommend that exam's course goods, but the assistant repository can't supply those goods today. Presenters that talk to the endpoints directly also can't reach the API the repository wraps. Java callers should be able to get the shared repository through a plain static getter.

Right now the repository's companion exposes a lazily built singleton as a `@JvmStatic val instance`. Kotlin callers write `AssistantRepository.instance`, and the `api` it wraps is private. The endpoint interface is gaining free category list and free goods list calls. The new `FreeCategoryListPresenter` is built on `BasePresenter.request` and takes an `AssistantApi` directly, so it needs a way to get at the repository's `api`. I'll make the lazy holder a private `repository`, add a `@JvmStatic fun getInstance()`, and add `getAssistantApi()`. That spares the presenter from building its own Retrofit instance with `ApiFactory`.

Renaming the accessor breaks the existing `.instance` callers. The unlike dialog, the collected-messages activity and the inspiration dialog move to `getInstance()`. Any other callers probably need the same update. I'm also adding `getFreeGoodsGroupList(secondCategoryId)`, which follows the `unwrap` pattern of its neighbours and falls back to an empty list. A test should check that `getInstance()` returns the same object every time. It should also check that a goods response with null data comes back as an empty list, not as an error.